On the registration screen, when the server refuses to send the SMS code (for example because the phone number is malformed), the get-code button still runs its countdown. Often no message is shown either. The user can't retry until the countdown ends. A refusal should show the server's reason, and the button should be usable again right away.

Right now SendSmsRequest starts the countdown on every successful response, whatever the result code. It only shows the server's description for codes "0000" and "1111". Any other refusal code gives a silent, locked button. I'll keep "0000" as the only success path. For every other code I'll show the description and call stopCountdown on pass_register_message_get, so the button re-enables at once. Starting the countdown and then stopping it keeps the change small. The alternative would be to move startCountdown under the success branch, which would take a larger rewrite of the callback. I'll also update the class comment to match.

In RegisterTest, after the empty-phone check, I'll type a short number such as "1390000" and tap the button. The test should then wait for the toast "手机号码格式不正确" and assert the button is enabled again. That toast text probably comes from the server or a stub, which still needs a look.